The color-swatch click handlers in PuzzleActivity's text sticker setup put two statements on one line, separated by a semicolon. Across the project, formatting is being brought into line, and this one-liner reads poorly. It should follow the usual multi-line style, with behavior unchanged.

In the sticker-text setup, PuzzleActivity pairs each color view (ivGreen, ivCyan, ivBlue, ivPurple and the others) with an ARGB int and iterates with forEach. Each view gets a click listener that sets stickerColor and calls tvSample.setTextColor with the same color. Those two statements sit on one line inside the lambda braces, joined by a semicolon. Elsewhere, files such as PromptDialog are being reindented to a consistent four-space style at the same time, so this is a readability pass, not a bug fix.

I'll split the lambda body into two lines, one statement each, keeping the same order: assign stickerColor first, then update the sample text color. Nothing else changes. The color table, the forEach destructuring and the TextWatcher below stay as they are. There is no new edge case. Any test that clicks a swatch and checks that both stickerColor and the sample's text color match it should still pass.